The accessor that returns a result's ticket is named getTip, while the type it returns is Ticket and the related result type is TicketResults. Prize and GUI code read badly and inconsistently as a result. The accessor should be called getTicket everywhere it is used.

Right now MegaMillionsPrize computes its prize through toPick.getTip(). It applies applyJackpotRatio to prizes[getTier() - 1] and multiplies by the megaplier. For tier 1 it checks getTip().isDoubleJackpot() and doubles the result. The object returned is a Ticket, and the GUI adapters already declare their parameter as TicketResults. The "tip" wording is a leftover that no longer matches the types. I rename the accessor to getTicket. I keep no deprecated getTip alongside it, because two names for the same thing would keep the confusion going.

This is a rename only. The prize arithmetic, the tier-1 doubling and the megaplier handling all stay exactly as they are. Every caller has to move together: Cash4life, Powerball, Minilotto, Calvoro, Euromillions, the BrileLia single, super and system wins, Keno's cast to KenoTicket, and the getTicketText methods in the GUI adapters. The declaring class probably needs the rename as well, and I still need to look for any remaining getTip callers. The existing prize tests should pass unchanged and still pin down the tier-1 double-jackpot result.